Pulling to refresh the project list freezes the UI for half a second on each successful reply. When a request fails, only a toast appears: the refresh spinner never stops, and a cleared list stays blank instead of showing the empty view. Both outcomes should end the refresh promptly and cleanly.

ProjectErrorListener turns the Volley error into a status code, looks up a message in LookupTables.getHttpStatusMessages() and shows it as a toast. That is all it does. The listView never gets onRefreshComplete, so after a failed refresh or load-more the pull-to-refresh indicator keeps spinning. noDataView is also never updated, so if items was cleared the screen is left blank. On the success side, both response listeners call SystemClock.sleep(500) on the calling thread, probably the main thread, before onRefreshComplete. I'm dropping that sleep along with its now-unused import.

The error path should finish the way a reply does. I'll show noDataView when items.size() is 0 and hide it otherwise, then call onRefreshComplete. The success path also dismisses the loading dialog, and whether errors should do the same still needs a look. The test has two parts. First, a refresh with 18 items must advance the main clock by less than 500 ms. Second, a failing queryProjectList must show the server-error toast with noDataView visible.